The response handlers in the `app.api` package have names that don't match what they handle. Reporting a topic goes through `TenantCallback` and reporting a reply through `VisitCallback`, and the same kind of mismatch shows up elsewhere in the app. This misleads anyone reading the code. Each handler should be named for the request it actually serves, with behaviour unchanged.

In the community report screen, the report menu action builds a POST request and enqueues it with a response handler. When a topic is being reported, that handler is `TenantCallback`. When a reply is being reported (`replyId > 0`), it is `VisitCallback`. Both names are unclear for report submissions, and they give no hint which request each one processes. Other screens have the same problem: login uses `WorkOrderCallback`, registration uses `ContractCallback`, and account deletion uses `AgentCallback`. I'm renaming the classes themselves, to `TopicReportResponseCallback` and `ReplyReportResponseCallback` here. I'm not adding comments at each call site, because the class names are what readers see everywhere the handlers are used.

This is a pure rename. The request building, the `CommunityReportErrorCallback` wiring and the method selection all stay as they are. Only the import statements and the two constructor calls in this file change. The class files in `app.api` need renaming too, and every other caller has to move in the same step or the build breaks. That includes the test that currently constructs `DetailListCallback`. I also need to check that nothing else still references the old names. The existing tests should pass unchanged in behaviour, since response parsing and error handling are not touched.